The journeys through the main screen's tabs have no automated coverage. There are no Robolectric tests for the home tab (banners, recommend rows, paged recipe list, pull-to-refresh), the recommend tab (cover recipe and sharing) or the discover tab (food classes and per-class recipe lists). New tests are wanted for these, checked against the local API replacement. They must confirm that each screen shows the right data and opens the right next screen with the right id. The shared test base needs to support this so the tests stay short and readable.

The shared test base already starts and stops the local API, gives access to the application, launches activities, reads the intent an activity asked for, and pulls the data rows and footer out of an XListView. What it lacks are the pieces that the tab tests will all repeat. These are: checking which activity an intent targets, reaching a tab's root view inside MainActivity, reaching the inner pages of a banner, and performing a pull gesture on a list.

For opened screens, I add an assertOpened(from, cls). It calls nextIntent, compares the component class name to cls.getName() with assertEquals, and returns the intent so callers can read extras such as "id" or "foodclass". For tabs, MainActivity's R.id.flBottomTabFragmentContainer is a ViewPager whose adapter is MyPagerAdapter. tab(main, i) takes getItem(i).getView() from it. That is probably fine only once the fragment is attached, so a test needs to select or wait for the tab first. The recommend test, for example, clicks its tab text before reading.

The banners use UltraViewPager. It is a ViewGroup that holds a ViewPager as its first child, so pages(root, id) casts getChildAt(0). This depends on the library's layout and is worth a look if the library changes. For pull-to-refresh there is no method to call directly, so pull(list, dy) dispatches a real gesture: a down at y 200, two moves reaching 200 + dy, then an up, with timestamps 10 ms apart. That lets XListView's own header logic decide to refresh. The risk is that the distance may fall under its threshold, so the home test should use a generous value and then wait for the list to return to its first page.

The recommend test needs shadowOf(app()) to reach the latest popup window. That shadow is defined for an Application, not a plain Context, so app() now returns Application. RuntimeEnvironment.getApplication() already returns one, so current callers keep working. The tests should pin down pages of ten, the footer text changing to "没有更多了" at the end, refresh resetting to ten rows, and item clicks passing the right id to HomeVideoMore.